The binding classes are hard to read and review. Visibility is set with bare numbers like 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Tag resets carry a needless (Object) cast. The view-id table is filled through a throwaway local alias. The combined feed binding is the worst case: its meal visibility logic is easy to misread. I want these classes to say what they mean, using the framework's named visibility values and plain calls. Behaviour must stay exactly the same, so that future edits to the feed's empty-state logic are less error-prone.

In CombinedFeedBindingImpl, the static initializer creates a local SparseIntArray. It assigns that local to sViewsWithIds, puts the app bar id through the local, and then switches to sViewsWithIds for every later put. Both names refer to the same object, so this works. But the mixed naming makes a reader wonder whether two tables exist. I'll assign the new array straight to sViewsWithIds and do every put through that field. The ids and their indices stay the same, starting with R.id.appBarLayout at 14.

The constructor clears tags on the coordinator, the menu layout, the two RecyclerViews, the tab layout, the toolbar, the events and feed empty texts and the meal text views, each with setTag((Object) null). The cast adds nothing. View's other setTag overload takes an int key plus a value, so a single null argument can only resolve to setTag(Object). Dropping the cast is purely cosmetic. The later root.setTag(R.id.dataBinding, this) call uses that two-argument form and stays as it is.

The real readability problem is in executeBindings. The breakfast, lunch and dinner branches compute six visibility ints as ternaries over 8 and 0. A comment has to translate them, using the example that an empty dinner gives dinnerVisibility 8 and dinnerMissingVisibility 0. I'll write View.GONE and View.VISIBLE directly, keep the same polarity in each ternary, and reduce the comment to the dinner example in named terms. The content view is GONE when its meal is null or empty. The matching "missing" or "empty" view is VISIBLE in that case, and the reverse holds otherwise. View is already referenced in this class through the (View) casts in the constructor, so no new import should be needed. The constants are compile-time ints with the same values, so the generated bytecode should not change.

I am deliberately not touching the else branch that sets lunchEmptyVisibility, dinnerMissingVisibility and the rest to 0. I also leave the dirty-flag bit arithmetic alone, such as the 1024L | 262144L and 512L | 131072L masks. Those masks drive which setVisibility calls run, and reworking them is a separate and riskier job. Swapping 0 there for View.VISIBLE would read oddly, because those are placeholder defaults rather than deliberate visibility choices, and I'd rather not suggest otherwise. Whether those defaults can ever reach the views probably deserves its own look later.

The same patterns repeat across the other binding classes: WebViewBindingImpl, SubscribeBindingImpl, ScoreCardBindingImpl, FeedItemBindingImpl, StaffItemBinding and FolderItemBinding. They get the same treatment so the codebase stays consistent. In a few places that goes slightly further. A local named visible that is always 0 goes away in favour of View.VISIBLE. A boxed Boolean compared against null becomes a plain boolean. A redundant "? true : false" collapses. ScoreCard's LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Each of those must keep the same values.

Since nothing should behave differently, tests should pin the current visibility outcomes rather than new behaviour. For the combined feed, I'd bind a menu whose dinner is empty and check that the dinner text is GONE and dinnerEmptyText is VISIBLE. Then I'd bind one with all three meals present and check the inverse for breakfast, lunch and dinner. Null meals should behave like empty ones. Running the existing tests for the other bindings before and after confirms that replacing the literals changed nothing.